The older dashboard fragments still call a team action-bar helper taking the current team, a page title and a flag for hiding animation. BaseFragment has no such helper, so these pages don't build. The pages need a way to set the team's action bar through their base class, so the title shows the team name with the page title below it.

Today BaseFragment only carries shared helpers such as the swipe-refresh setup; it has no way to reach the host activity's action bar for a team. The older fragments expect two calls, one plain and one "non organise" variant, each taking the team, a subtitle string and an animation flag. The activity side now provides both on BaseActivity. There they set the title to the team name, or empty when the team is null, and the subtitle to the given string. The flag is ignored, and the non-organise variant simply delegates.

So in BaseFragment I'll add two protected methods with the signatures the old pages expect, casting getActivity() to BaseActivity and forwarding the arguments. I'm forwarding rather than copying the logic so there is one place that draws the bar. The cast assumes every host is a BaseActivity, which probably holds but still needs a check. It also assumes the fragment is attached when called. I'll import Team and BaseActivity. A test should confirm that the team name and subtitle land on the toolbar, and that a null team gives an empty title.